The RemoteCall classes in app.games write the Play Games client and service types out by their full package names every time they are cast or declared. That makes short methods hard to read. They should use imports instead, and their behaviour must stay exactly the same.

Right now CurrentPlayerCall.accept declares its client as com.google.android.gms.common.internal.d_2 and casts it from com.google.android.gms.games.internal.i_2. It then casts getService() to com.google.android.gms.games.internal.n_2 before calling h4(), all in fully qualified form. The sibling calls do the same with i_2, and LoadPlayerResultCall does it with n_2 as well. Nothing is broken. The long names just bury the logic, which is only a cast, a call and, here, a SecurityException handler that passes the error to GamesStatusUtils.zza.

I'm adding imports for d_2, i_2 and n_2 and using the short names, so the type-level meaning stays the same. I'd prefer that over renaming variables or restructuring the try block, because I want the change to be purely textual. The import names probably don't clash with anything already imported in these files, but each one needs a check. No new test is needed. The class just has to compile, and any existing tests of what these calls return should still pass unchanged.